Two problems on the capital basic-info screen. The province, city and area data for the address picker is parsed in the background and handed to the screen piece by piece. The picker can see a province list whose city and area lists are still partly filled, and those lists are changed from a background thread. The picker should only ever see complete, matching data. Separately, pages other than the basic page check only the two contacts when the user applies. They skip the marital status, personal, address and company fields, so incomplete applications get through. Every page should check those fields.

The region JSON is read inside a coroutine. I expect it runs on a background dispatcher, since `Dispatchers` is imported and the work is file parsing. Right now `provinces = info` is assigned before the loop starts. The loop then appends each province's city list and area list straight into the activity's `cities` and `areas` fields, naming the activity explicitly because locals shadow those fields. So there is a window where `provinces` is full but `cities` and `areas` are short. A picker opened in that window can index past their end. The fields are also mutated off the main thread while UI code may read them.

I will collect the lists into local `allCities` and `allAreas` inside the loop. When parsing is finished, I will switch to `Dispatchers.Main` with `withContext` and assign `provinces`, `cities` and `areas` together. That keeps the three lists in the same order and length. All writes then happen on the UI thread, so I need no locking. I am replacing the lists rather than appending, which also means a second load cannot double them up. The `cities` and `areas` fields must now be reassignable, with types that accept these lists. Their declarations are elsewhere in this file, and I still need to check whether they are `val` and what type they have. Until the load finishes, `provinces` keeps whatever value it starts with. I should check that the picker handles that case.

For `btnApply`, the current if/else means non-BASIC pages check only the family and other contact fields. BASIC pages check only the personal, address and company fields. The intended rule is that every page checks those fields, and non-BASIC pages check the contacts as well. I will close the `if` and put the old else-body in a `run` block. Its `return@setSingleClick` exits still work, and the inner code stays the same. I will update the comment to match.

Tests should cover both changes. After loading, `provinces`, `cities` and `areas` should have equal sizes. On a non-BASIC page with valid contacts but a blank marital status, apply should be blocked with the marital-status toast. A BASIC page should still skip the contact checks.